The start-up check for the work screen only counts the drawer entries. It would still pass if the entries were renamed, reordered or replaced, and it never looks at the toolbar title. The check should pin the toolbar title, "Realtime Subscribers", and the exact drawer entries in order, so that regressions in what users actually see on first launch get caught.

Right now the test waits until the "no items" text is visible. It then asserts only that the NavigationView menu has 6 items, and goes on to check the tab labels "Details" and "Favorites". A count says nothing about which entries are there or in what order. A changed string resource, or swapping one item for another, would slip through. The toolbar title isn't asserted at all, even though it's the first thing on screen.

I'll read the title off the Toolbar found by R.id.toolbar and compare it with "Realtime Subscribers". For the drawer, I'll take the title of every menu item, in index order, and compare the list against "Upgrade", "More apps", "About", "Rate", "Share", "Send feedback". Comparing the whole list gives a readable failure message that shows the actual entries, and it still implies the old count of six, so I can drop the separate size check. Checking item titles one by one would stop at the first mismatch and hide the rest. The new code needs imports for Toolbar, Menu and the java.util list helpers. The tab assertions stay as they are.